Every network call in the app builds a brand-new Volley request queue, as MobileFragment does when it sends its update. Each queue brings its own worker threads and cache, which wastes resources and can leak. Network calls across the app should share a single queue.

Right now MobileFragment calls Volley.newRequestQueue(getContext()) every time it sends its JsonObjectRequest, and the comment above that call says as much. The same pattern appears in the notification, inbox, match and photo fragments, in MyHomeFragment and in the inbox adapter. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. So repeated calls pile up threads and cache instances for no benefit.

I want one lazily created queue behind a static accessor on Apis, which MobileFragment already imports. Every call site then becomes a one-line swap, and the Volley toolbox import goes away. The accessor should build the queue from the application context, not the fragment or activity context that callers pass. Otherwise a shared queue would hold on to a detached activity. getContext() can return null when a fragment is detached, so the accessor needs to handle that or callers need a guard. That still needs a look. A test should check that repeated calls return the same queue instance.